When storing an object fails (for example because it is not Serializable), or when reading an archived object throws, the archiver's background tasks skip closing the file and object streams. Each failure leaves an open file handle behind. Both the store and load paths should release their streams whether the write or read succeeds or throws, so repeated failures don't pile up open files.

Right now the store task opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, calls writeObject, and only then closes both streams. If writeObject throws NotSerializableException or any other IOException, control jumps to the catch block, which only prints the stack trace, so neither stream is closed. The load task has the same shape: if readObject throws ClassNotFoundException, IOException or ClassCastException, the ObjectInputStream and FileInputStream stay open. The same is true if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream has already opened. I could add finally blocks with null checks and nested try around each close, but try-with-resources does this more cleanly. It closes resources in reverse order even when a constructor fails partway through, and any exception from close is still an IOException, which the existing catch handles.

The outer catch blocks and the logging-only behaviour stay as they are. The load task still returns null on failure, and onPostExecute reports that as a failure. In load, object is assigned before the streams close, so a failure during close still leaves the read value set. A test should probably check that after a failed store of a non-serializable object, a later store and load under the same file name still succeeds.